Some local variable names in the activities do not describe what they hold. In the playlist's YouTube branch, the extracted video identifier is called `videoEx`. In the JSON loading code, a type token for `AppJson` is called `typeOfHashMap`. These names mislead readers. Clearer names are wanted, with no change in behaviour.

When a playlist item's url contains "youtube.com" or "youtu.be", PlaylistActivity takes the substring after "?v=" or after ".be/", stores it in `videoEx`, and passes it to TubeActivity under the "url" extra. That value is the video identifier, so `videoId` says what it is. I'm keeping the extra key "url" as it is. TubeActivity probably reads it by that name, so renaming the key would be a cross-file change and not a rename.

The same clean-up applies to `loadAppJson` in WebViewActivity and VideoActivity. There `typeOfHashMap` holds `new TypeToken<AppJson>().getType()`, which is an object type, not a map, so I'm calling it `objectType`. Each rename stays inside one method and changes no logic. The substring offsets and the missing-marker behaviour stay as they are. A test only needs to confirm that the same id reaches TubeActivity and that `appJson` parses as before.